Many `@Override` annotations across the codebase carry trailing comments naming the supertype being overridden, such as `// app.base.fragment.BaseDialog` or `// java.lang.Runnable`. These comments are noise, add nothing the compiler doesn't already check, and can go stale. They should be dropped so the annotations read cleanly and consistently.

In the transfer confirm dialog, `getLayoutRes`, `help` and `setDialogParams` each have an `@Override` followed by `// app.base.fragment.BaseDialog`. The same pattern shows up elsewhere: anonymous `DialogInterface.OnClickListener` and `View.OnClickListener` classes, `Runnable.run` implementations, and callback interfaces, some of which list two supertypes at once. The annotation already makes the compiler check that a supertype method exists. The comment only repeats that, and a rename or package move would leave it wrong. Moving the names into Javadoc would keep the same burden, so I am simply deleting the comments.

This changes only comments, so behaviour stays the same. I only need to make sure every `@Override` stays in place and the build still compiles. No new test is needed. Other comments, such as the width note in `setDialogParams`, stay untouched. I'll sweep the remaining files the same way so the style is uniform.